When a long-pressed favorite picture needs its full QR scan, the background thread that runs the scan never ends. It stays alive looping after the options dialog appears. Each such long press leaks a thread. The scan should finish, show the dialog as before, and let its thread end.

In FavoritesPicturePagerActivity the fallback scan runs QRCodeManager.scanningImage on a new Thread. It then calls Looper.prepare, calls refreshDialog with either the result string or null, and ends with Looper.loop. refreshDialog builds and shows a dialog, so the code gave the worker its own Looper to make that possible. Looper.loop never returns unless something quits it, and nothing here does, so the thread lives on. The dialog is also being driven from a thread that isn't the UI thread.

I could keep the Looper and call quit after showing the dialog. But the dialog still belongs on the UI thread. So I'll post the result check and the refreshDialog call through runOnUiThread and drop the Looper calls. run() then returns right after the scan. The result is effectively final, so it can be captured by the lambda. The null-or-empty branch keeps the same meaning. ConversationPicturesPagerActivity has the same pattern and needs the same fix. A test should long-press a picture without a QR code, wait for the options dialog with "保存图片", and then check that no new thread with the activity's frames in its stack remains.